The static metadata tables in CfgSubcodeData and its sibling Cfg*Data classes are declared as String-keyed, yet every entry is put under an IConfigurationData.AdditionalParamsKeys constant. The declared key type should match the keys actually used, consistently across these classes, so the metadata code type-checks.

In the static initializer, `params` is a Hashtable<String,Object>, but each put uses a key such as AdditionalParamsKeys.Simple_Type or IsPrimaryKey. A String-keyed generic table will not accept an enum key, so the declaration and its use disagree. The same mismatch probably exists in the other Cfg*Data classes: CfgACEData, CfgACEIDData, CfgACLIDData, CfgDNInfoData, CfgParentIDData, CfgPlaceGroupData and CfgObjectiveTableData. I could use raw Hashtables, or convert keys to strings with name(). Raw types just hide the problem. Converting to strings would probably break lookups wherever consumers read these tables by enum constant. So I will declare the tables as Hashtable<IConfigurationData.AdditionalParamsKeys,Object>.

The values stay Object, so entries like String.class and the "yes" flag carry over as they are. Both reassignments of `params` need the new type, not only the first declaration. I still need to check whether PropertyInfo's constructor parameter already takes this key type. I should also look at the raw tables mentioned in CfgObjectiveTableData. A test should confirm the classes compile and that the "name" and "code" metadata still hold Simple_Type String.class and IsPrimaryKey "yes".